Toolbar and layout code looks up drawables and view ids through a hand-kept resource holder class instead of Android's generated `R` class. It also reaches the application singleton through an accessor whose name suggests an update check rather than a plain getter. This makes the code misleading to read. The holder can drift from the real resources, and ids used here may not match the generated ones. Every resource reference in the toolbar controller and its sibling layouts should come straight from `R`, and the application should be fetched through an accessor that says what it does.

Today `ToolbarController` imports `com.elvozo.android.AppResources` and uses its nested groups. `DrawableRes` supplies the action bar logo and the close and back navigation icons, and `FlowsIds` supplies `searchBox`, which `updateSearchBox` looks up in debug builds. Wherever the controller needs the application, it calls `ElvozoApplication.checkAppUpdated()`: for the `NotificationCounter` in `updateInboxCount`, for the cache manager's plain and tinted icons when building menu items, and for `isDebugBuild()`. The name `checkAppUpdated` suggests a side effect, but every call site only chains a getter onto its result. It is probably just returning the singleton, so the name misleads anyone reading these paths.

I plan to drop the `AppResources` import and use `com.elvozo.android.R` directly: `R.drawable.logo_in_actionbar`, `R.drawable.close`, `R.drawable.back` and `R.id.searchBox`. I will route every application lookup through `ElvozoApplication.getElvozoApplication()`. I could keep the holder and just rename its nested groups, but that keeps a second source of truth that has to be synced by hand. The generated class is what the framework already trusts, so referring to it directly removes the chance of a stale or wrong id.

This isn't local to one file. `ToolbarPresenter`, `ImageWithText2`, `UserAvatarLayout` and `ProjectItemLayout` use the same holder for drawables, ids, colors and strings, and the same accessor for the cache manager. They need the same treatment, including the nested `DrawableRes` import in the presenter and the `ColorRes`/`StringIds` uses in `ProjectItemLayout`. Other files probably follow the same pattern, so I'll search for remaining `AppResources` and `checkAppUpdated` references before deciding whether the holder and the old accessor can go. I also need to confirm that every name I switch to (`searchBox`, `logo_in_actionbar`, `list_selector_grey`, `back_light` and the rest) exists under the matching `R` type. A name missing from resources will fail the build, which is the point.

Behaviour should stay the same. The `hasUp2()` and `shouldUseClose()` branches still choose between close and back, tint handling in menu items is unchanged, and the search box is still only looked for when `isDebugBuild()` is true. A useful test inflates the toolbar under a debug configuration and checks that `onSearchBoxFound` fires with the view found by `R.id.searchBox`. Checking that navigation icons and the inbox count render as before would catch any resource mismatch.